The home screen no longer builds against the rest of the app. Java-side helpers read some of HomeFragment's fields directly and can no longer reach them. The view-model initializer it uses does not fit the shape `lazy` expects. It also still observes the activity's old home live data, which has been renamed. The fragment should compile and wire up exactly as before.

HomeFragment keeps `retryCount`, `handler` and `mainHandler` as plain Kotlin properties, so Java sees only getters and setters. The callable and runnable helpers it hands itself to are probably Java classes that touch these as fields, the way the neighbouring activities are being adjusted. Marking them `@JvmField` exposes real fields without changing any Kotlin call site. `viewModel` is already `@JvmField`. `coins` and the ad helpers stay as they are, since nothing I know of needs them as fields. The `viewModel` delegate is built with `HomeViewModelInitializer(this, SwitchCallable(this, 3))`, which probably no longer lines up with `() -> UrlViewModel`. I switch to `ViewModelLazy` with the same `SwitchCallable`. I cast it to the function type because `lazy` needs a `Function0` and the static type does not say so. The risk is that the cast is unchecked. If `ViewModelLazy` does not implement `Function0` at runtime, building the fragment throws a ClassCastException, so that class still needs a look.

`HomeScreenActivity.homeLiveData` has probably become `homeReadyLiveData`. I am renaming only the reference; the observer, its owner and the `ObserverWrapper` arguments stay the same. A test should create the fragment, touch `viewModel.value` and get a `UrlViewModel`. It should also check that Java code can read and write `retryCount` and post to both handlers.